The theme screen code passes raw integers to Android APIs: a wake-lock level, the orientation of both thumbnail grid layout managers, and the intent flags used when returning to the main screen on back. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong when edited. Please make these calls readable and self-describing, in line with the cleanup happening across the other screens, without changing how the screen behaves.

Right now the theme activity calls newWakeLock with 26, builds two GridLayoutManager instances with span count 1 and orientation 0, and in onBackPressed starts MeinActivity with setFlags(32768 | 268435456). These values map to FULL_WAKE_LOCK, GridLayoutManager.HORIZONTAL, and FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK. The code works, but a reader has to look up every number, and a future edit could easily turn 0 into 1 and flip the thumbnail strips to vertical without anyone noticing.

I will replace each literal with the framework constant it equals, so the compiled values stay exactly the same. I am not adding local constants or wrapper helpers. The platform already gives these values names, and the neighbouring activity and adapter are being cleaned up the same way, using RESULT_OK, Toast.LENGTH_SHORT, Intent action constants and the same NEW_TASK | CLEAR_TASK pair. Keeping every file on the framework names keeps the project consistent. The wake-lock tag string stays as it is, since renaming it is outside this cleanup. FULL_WAKE_LOCK being written out by name will also make its deprecation visible, and that probably deserves its own follow-up later.

There are no behavioural edge cases because every value is identical. The flag order in the OR expression does not matter. Other files in the project probably hold similar literals and still need a look. A test, or a quick manual check, should confirm that both recycler views still scroll horizontally, that the wake lock still keeps the screen on after onResume, and that pressing back clears the task and lands on MeinActivity with no theme screen left on the back stack.